The element-dispatch loop in the Bluetooth print utility, which walks the label template XML and hands each Text1, Line, Barcode1, Rect and Barcode21 element to the right printer backend, starts by copying the incoming `parser` into a second local variable and then uses only that copy for the rest of the block. The copy carries no meaning and makes a reader wonder whether two parsers exist or whether one is meant to be isolated. Please clean it up so the loop plainly works on the single parser it is given. Printing must behave exactly as it does today for every printer type.

Right now, inside the try block, the loop does `XmlPullParser parser1 = parser;`, reads the event type from `parser1`, and then in the START_TAG case compares `parser1.getName()` against "Text1", "Line", "Barcode1", "Rect" and "Barcode21". It forwards `parser1` to whichever drawer matches `XYPrinType`: the plain helpers for 2, the `_JP` variants for 3, `jiaBoPrintUtil` for 4 and `siPuRuiTeUtils` for 5. At the bottom it advances with `parser1.next()` until END_DOCUMENT.

Because `parser1` is just a second reference to the same object, nothing is copied or protected. Every `next()` call moves the one shared parser. The comment above the block already says the position lives in a field that parseCompact1 advances between bills. So the alias hides the fact that this loop consumes the shared parser's state, which is exactly what someone debugging multi-bill output needs to see. That is the whole motivation: readability, and not misleading the next reader into thinking the parser is isolated.

I'll remove the local and use `parser` directly everywhere `parser1` appears: the initial `getEventType()`, each `getName()` comparison, every argument passed to the drawing helpers, and the `next()` at the end of the loop. I considered the opposite tidy-up, which would give the alias a more meaningful name. But there is no second parser for it to stand apart from, so a better name would still suggest a distinction that doesn't exist. I could also take a true snapshot, a fresh parser over the same template, but that would change behaviour: parseCompact1 relies on the shared position moving. That would be a different change, not a cleanup.

Before editing I need to confirm that `parser` is the field or parameter the comment refers to, and that nothing else in the method assigns to `parser` between the alias line and the end of the loop. If `parser` were reassigned partway, the alias would have pinned the old object and removing it would change which parser is advanced. From what the block does, nothing in it assigns to either name, but I'll check the surrounding method. Probably `parser` is a field, and the helpers may also touch it directly. That is fine, since they already received the same object.

Edge cases are unchanged. The switch still handles only START_TAG. Line and Rect still draw only for types 2 and 3. Printer types outside 2 to 5 still draw nothing. The catch still prints the stack trace and swallows the exception. The `Log.i` debug line for type 2 stays as it is. No other file needs to change, because every callee signature stays the same and they receive the identical object.

For testing, this should be pinned by behaviour rather than structure. Feed a small template containing one of each element type, with a mock or spy per backend, and assert the same sequence of calls with the same parser instance for each `XYPrinType` value. Also assert that after the loop the shared parser sits at END_DOCUMENT, so a later bill in parseCompact1 sees the same position as before. A multi-bill run should produce identical output to the current code.